After the game-end dialog is closed, it keeps receiving player-results-updated notifications. Opening the chat countdown path more than once can also leave an earlier delayed countdown pending. The dialog should stop reacting to results once closed, and there should never be more than one scheduled chat countdown.

Right now close() calls super.close() and stopChatCountdown(), but the dialog stays registered with notificationCenter for "PlayerResultsUpdatedNotification". It probably registered for that notification elsewhere. A closed dialog can therefore still handle results updates and touch views that are gone, and the notification center keeps a reference to it. I'll remove the observer for that notification name in close(), right after stopping the countdown. Removing only that one name rather than every registration keeps the change narrow. Whether the dialog observes anything else still needs a look.

Second, the code that schedules the chat countdown creates a new Handler on the main looper and posts startChatCountdown with a delay of chatCountdownDelaySeconds * 1000 ms. It overwrites chatCountdownDelayHandler without cancelling what is already pending. If this runs twice, the old runnable still fires and stopChatCountdown can no longer reach it. Calling stopChatCountdown() before creating the new handler fixes that, and it reuses the existing cancel logic instead of copying it. Tests should check that triggering the schedule twice starts exactly one countdown, and that a notification posted after close() does not reach the dialog.